The view-binding classes for the chat file message rows, such as MessageRowFileIncomingLeftBinding, look up their child views through a helper in a `u0` package. That helper has unclear names like `ViewFinder.findView` or `a_2.a`, and not every class uses the same one. This makes the binding code hard to read and ties it to a helper that nobody clearly owns. The bindings should use the standard AndroidX view binding child lookup, consistently across all the message row bindings. Their behaviour must stay the same: the same views found, the same casts, and the same failure when a required view is missing.

MessageRowFileIncomingLeftBinding.bind(View) walks a deep chain of nested null checks. Before each lookup it stores the ID it is about to look for in `i`, calls `ViewFinder.findView(view, i)`, and casts the result to the expected widget type. The views it binds include the avatar and name, the file name text views, the card, several LinearLayouts, the seek bar and the size labels. Two IDs, `group_layout` and `music_buttons`, are included layouts. Their roots are fetched as plain Views and wrapped at once in ChatDateDividerLayoutBinding and MusicMediaButtonsBinding. `small_bubble_rl` is kept as an uncast View, and the root itself is cast to LinearLayout. Because `i` always holds the last ID tried, the failure path can probably report the first missing ID in this fixed order. I still need to look at the tail of the method to confirm the exact message.

The lookup helper is the problem. It comes from a `u0` package with a name that says little. A sibling class, MessageRowFileIncomingBinding, calls a different-looking `a_2.a` for the same job. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which is the call generated bindings normally use. Moving to it makes these classes read like ordinary generated bindings and removes the split between two helpers.

I prefer this to a plain `view.findViewById`. The AndroidX call searches the root's children and does not match the root itself, which is what a binding lookup expects. It also returns a nullable View, so every existing null check, cast and the `i`-tracking pattern stay exactly as they are. I want the change to be a pure swap of the lookup call plus the import, with no change to the control flow or to the order of lookups. That keeps the reported missing ID the same.

There is one edge case to check. If the `u0` helper behaves differently from `findChildViewById`, for example by also matching the root view or by searching only direct children, then a layout that works today could bind differently. I should read the helper before switching. The included layouts deserve a glance too: `findChildViewById` has to return the include's root so that ChatDateDividerLayoutBinding.bind and MusicMediaButtonsBinding.bind still receive the view they expect. The cast targets stay the same, so any mismatch between a cast and the XML would fail exactly as it does now.

The same change is needed in the other message row bindings: the incoming, outgoing and outgoing-left variants, and probably more that use either `ViewFinder.findView` or `a_2.a`. The module also needs the `androidx.viewbinding` artifact on its classpath. It is probably already there if view binding is enabled, but the build setup still needs a look. Once no caller references the `u0` helpers, I can search for leftover uses and decide whether the helpers can be deleted.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null. It should also check that the nested ChatDateDividerLayoutBinding and MusicMediaButtonsBinding are built from the included roots. A second test should remove one required view, for instance `player_seek_bar`, and assert that `bind` throws and names that ID rather than a later one. That pins down both the lookup order and the unchanged failure path.